The hero has a predicate that reports whether he is airborne, meaning his state is somewhere from 17 to 20 inclusive. Its name says "climbing" instead. That misleads anyone reading the movement and input code. In a game with ladders, a check that looks like "is on a ladder" but actually means "is jumping or falling" invites wrong fixes, and the ladder-following and jump-guard logic is hard to reason about as a result. The predicate should carry a name that matches what it tests. Every caller and comment should read accordingly. Gameplay behaviour must stay exactly as it is now.

In Hero, the predicate returns true when state is between 17 and 20 inclusive, and its doc comment already calls those states airborne. The name isClimbing doesn't fit that. GameCanvas leans on it in several places. moveLeft and moveRight use it when the tile under the hero is 0. If it's false they reset fallDistance and set state 8 or 9. If it's true they only record leftPressed or rightPressed. climbUp uses its negation as part of deciding followingLadder on tile 63. The key handling for 51 and 49 uses it to block a new action while the hero is airborne, and action code 5 uses it to guard the switch to state 10.

Read with the current name, the ladder check says "tile 63 and not climbing", and that sounds like a contradiction. What it really means is "on a ladder tile and not mid-jump". The moveLeft and moveRight branches read as though a climbing hero steers by setting the pressed flag, when the actual case is a hero in the air over tile 0 whose horizontal input gets buffered. The code is right; the name is wrong.

I'll rename the method to isInAir. I won't add a new method and deprecate the old one, because an alias would keep the misleading name alive and readers would still have to wonder whether the two differ. I also won't inline the 17 to 20 range at each call site, since that spreads the state numbers around and makes the ranges easier to get out of step later. The body stays as it is. Only the identifier changes, so every condition evaluates exactly as before.

The Hero comment in the jumpPhase 1 branch says state 17 falls inside isClimbing's range, so that wording has to change too or it will point at a method that no longer exists. Every caller in GameCanvas needs to switch to the new name: both branches in moveLeft and moveRight, the followingLadder expression, the two key guards, and action case 5. There could be other callers elsewhere in the project, so I still need to search for any remaining references before this will compile cleanly.

Since behaviour shouldn't change, a test should check that isInAir returns true for states 17 and 20 and false for 16 and 21, which covers both inclusive edges. It should also check that moveLeft on tile 0 with the hero in state 17 sets leftPressed and leaves state untouched, while the same call in a grounded state sets state 8 and clears fallDistance.